The favorite-route suggestion card test in FavoriteRouteSuggestionCardTest calls `section.refreshSuggestions()` on the suggestions section by hand. That papers over whether the card appears on its own. The test should rely on the section loading its providers when it is shown, so it checks what users actually see.

Right now the test builds HomeActivity and finds the dashboard in `R.id.home_content`. It takes the single SuggestionsSectionFragment and calls `refreshSuggestions()` before waiting for a FavoriteRouteItinerarySuggestionFragment with a view and a readable `itinerary`. The comment explains the call as a guard: a load started earlier might have read the account in its old state. That means the test forces a second load rather than trusting the section's own loading when it shows. If the section only worked because of that manual refresh, the test would still pass.

I plan to drop the explicit refresh and let `waitFor { shownCard() != null }` depend on the section loading its providers on display. The comment should say that the section loads when it shows and the card searches its route once it shows. This is a test-only edit. What I still need to confirm is that the section really does load on show, and that the account state is in place before the activity is set up. If not, the wait would time out, which is exactly the regression the test should now pin down.